Every Realm write in the repositories open-codes the same transaction handling. Each one checks whether a transaction is open, begins one if not, cancels it on a RuntimeException, and commits afterwards. This appears in saving objects, deleting the sample form, deleting a form with its documents, deleting documents, and clearing or replacing the session. The copies are long, easy to get slightly wrong, and hard to change together. I want one shared place for this write behaviour, so that each repository method holds only its actual Realm work and behaves exactly as it does today.

Today each write method on the base repository and its subclasses repeats the same block. It keeps a `began` flag, calls `beginTransaction` only when `isInTransaction()` is false, and runs the work in a try. On a RuntimeException it cancels, but only if this call began the transaction and one is still open, then rethrows. After success it commits whenever a transaction is open. Here in `deleteSampleForm` and `deleteFormAndDocuments` the body is a few query-and-delete calls wrapped in about a dozen lines of this scaffolding. The same scaffolding is in `saveObject`, `DocumentRepository.deleteDocuments`, and both session methods.

The fix is a protected helper on `BaseRealmRepository` that takes a `Runnable` and carries that exact sequence. I keep the semantics identical rather than "fixing" them while moving them. The commit still fires whenever a transaction is open, even one the caller began. That is the behaviour the callers currently get. I use `Runnable` because every body here is a void lambda, and the RuntimeException-only catch still fits it. Then each method shrinks to `write(() -> { ... })`. In `deleteFormAndDocuments`, both the form delete and the document delete stay inside one lambda so they still share one transaction. The emitter's `onSuccess` stays outside the helper, after the commit, as it is now.

A test should pin down three things. First, a fresh call begins and commits. Second, a call made while a transaction is already open does not begin a second one. Third, an exception thrown by the work cancels only a transaction the helper began, and the exception is rethrown to the Single as an error.